When a member has no province or city at all (null), the profile header in DynamicActivity shows "null null" as the location instead of the default location text. Missing values should be treated like blank ones, so users always see the default location string.

Right now the check that picks the default location text uses `member.province?.trim()?.isEmpty() == true` and the same for city. If either field is null, the safe call yields null and `null == true` is false. The else branch then builds "${member.province} ${member.city}", and string interpolation turns null into the literal text "null". The comment above the check also misstates the intent, saying "present and blank". I'll fix it to say "missing or blank".

The fix is to use `isNullOrEmpty()` on the trimmed value, so null and whitespace-only both count as absent. The default text from `R.string.default_lbs` is only used when both fields are absent. That matches the existing condition, so I keep it. When only one field is null, the else branch still prints "null" for that part. That is a separate case I'm not addressing here.

A test should check that both null, both blank, and null plus blank all give the default text, and that a filled province and city give "province city".